When a downloaded game APK is installed and the user has turned on the "delete package after install" setting, the downloaded APK file stays on disk. It should be removed once the app is detected as installed. Otherwise leftover packages waste storage despite the user's preference.

In TasksManager, the installed-check takes a package name and returns false if it is empty. Otherwise it asks the PackageManager for the package info and returns true when that succeeds. It never touches the downloaded file. The application keeps a map of in-progress installs from getInstallingApkList(), with InstallApkRecord entries keyed by package name, and each entry carries the APK path. That makes the moment the package first resolves a natural place to clean up. I remove the record from the map there. If one existed and SPUtils reports the SdkConstant.SP_INSTALL_DEL preference as true, I delete the file at record.getApkPath().

Removing the entry also keeps the deletion from running again on later checks. When no record exists, for example for apps installed outside our flow, nothing is deleted. The delete result is ignored, so a missing file is harmless. The test should download the game, trigger install, register the package with the shadow PackageManager, and open the download manager's installed tab. It should then assert that the APK path no longer exists.